Printing through the built-in (integrated) printer goes wrong in some cases. Receipts can run together on the i9000S, and the built-in path can pick the wrong device. Built-in printing should follow the integrated printer the user saved, and i9000S output should keep each source line on its own line.

In startIntegratedPrinter, the choice between POIPrinterManager for "P8MP" and the other built-in paths depends on the field model. That field is probably set elsewhere from whatever printer was last configured. When someone prints from a link with the integrated type saved, model may still hold a Bluetooth or Wi-Fi model name, or nothing at all, so the branch is wrong. I'll read model from integratedSharedPref.getTitle() just after loadingStart() in the method. Refreshing it at the point of use is more robust than chasing every caller that might leave it stale. I should still check whether getTitle() can return null before equalsIgnoreCase is called on it.

Separately, the pti9000S branch appends line with no terminator. Every other branch adds "\r\n" or similar, so i9000S text collapses into one line. I'll add "\n". Tests should check that a saved P8MP prints its text and image through POIPrinterManager. They should also check that the i9000S text keeps its line breaks, and that the success toast appears.